ContactUpdateTask extends LoadingTask as a raw type, so its doInBackground takes and returns Object and casts the arguments to Long[]. Callers must pass an explicit empty Long array. The task should declare its real parameter types, which gives compile-time checking and lets callers call execute() with no arguments.

Today ContactUpdateTask extends the raw LoadingTask. Its doInBackground(Object[]) casts to Long[] before handing off to updateContacts, and it returns Object. Nothing checks the types at compile time. If the array passed in is ever not a Long[], the cast fails at run time. LoadingTask is probably a generic wrapper in the style of AsyncTask. Parameterizing it as LoadingTask<Long, Void, Void> lets doInBackground take Long... and return Void, so the cast goes away. This assumes updateContacts takes Long[] and returns Void, which I still need to confirm. Keeping the raw type with a cast is the shape the current code suggests, but it only hides the problem.

Callers need matching edits. DeleteConfirmListener can call execute() with no arguments, since an empty varargs is the same as new Long[0]. ContactSetLoadTask gets the same treatment as LoadingTask<Void, Void, Void>, and its call site in CallLogFragment changes the same way. A test should check that the delete flow still reaches its completion callback when execute() gets no ids.